The delivery-order test that checks that a newly accepted order lands under "to be served" for the store's own delivery only asks the backend. It calls the take-out list API directly and compares `takeoutType` and list sizes. A regression in how the take-away screen reloads its tabs, or in which action button a served row shows, would not fail it. The test should follow what the merchant sees. After the order is accepted, it should disappear from the new-orders page. Then, once the second tab is opened, it should appear there with a visible serve button.

Right now the test posts a delivery order through `OrderServiceApi.commitTakeAwayOrder`. It hosts `TakeAwayFragment` in a bare activity and waits for the first child fragment's `rv_content` to have rows. Then it clicks `tv_confirm` on the first row. After that it stops looking at the UI. A local `toServe()` calls `Peach.get(OrderApi::class.java).queryTakeOutList(1, 1, 10)` until that list is non-empty. The test asserts `takeoutType == 1` on the first entry and that status 0 returns nothing. That proves the server moved the order, but the fragment could show stale pages and the test would still pass.

The UI is what should be pinned down. I first need a way to recognise the order on screen. The current payload has a serial number and phone but no contact name, so I'll add `"contactUserName":"Ms Chan"` to the commit. That gives `findText` a distinctive string to search for in each page.

Next is reaching each tab's list. `childFragmentManager.fragments.firstOrNull()` only gives me whichever fragment happens to be first. It can't tell the new-orders page apart from the to-be-served page once the pager has created both. The pager's child fragments are probably tagged "f0", "f1" and so on by ViewPager2's FragmentStateAdapter. I'd like to confirm that against how `TakeAwayFragment` builds its pager. With that, a small `page(i)` lambda can look up `findFragmentByTag("f$i")` and take its `rv_content`. It may return null while the page isn't created yet, so the waits must tolerate null.

The flow then becomes:
- Wait for rows on page 0 and click `tv_confirm` on the first.
- Wait until "Ms Chan" is gone from page 0, which shows the new-orders list actually refreshed.
- Click the second tab through `tab.viewBinding().tabAction.getTabAt(1)!!.view`, the way a user would.
- Wait until page 1 exists and contains the name.

I'm choosing a real tab click over calling the pager directly, because the tab wiring is part of what should work.

To check the row's state, I'll walk up from the found text view through its parents to the child whose parent is the RecyclerView. This uses the same `generateSequence(...).first { it.parent is RecyclerView }` idiom other tests use, and it doesn't depend on item order. On that row, `tv_confirm` should read `R.string.chucan` and be `VISIBLE`. Pairing text and visibility in one `assertEquals` gives a clear failure message. I'll also assert again that page 0 no longer lists the name. That guards against the item appearing in both pages.

Once the direct API queries are gone, the `OrderApi` and `Peach` imports become unused and I'll drop them. I need `TextView` and `assertNull`, plus `findText` from the shared test helpers. The `takeoutType == 1` check leaves the test. The serve button on the second tab stands in for "the store's own delivery", which is a behavioural judgement, and the comment should say so. Edge cases are the pages not yet existing and the refresh being asynchronous. Both are handled by keeping every check behind `idleUntil` before the final asserts.